The account type adapter consumes JSON null tokens through a reader method whose name differs from the standard JsonReader vocabulary that the other adapters are moving to, such as peek, skipValue, beginObject and hasNext. The null handling in this adapter should use the reader's conventional name for consuming a null, so that every adapter reads the same way. Parsing behaviour must stay exactly as it is.

In this adapter's read loop, each string field (verificationStatus, internalID, name, status, cnic) checks notNull. On an explicit JSON null it sets the field to null and calls reader.consumeNull() so reading can move on. The boolean under case 88 is different: a null there calls consumeNull() but leaves isChecked unchanged. The reader methods across the adapters are being renamed to standard JsonReader names, and the contactUs adapter makes the same consumeNull to nextNull switch. So I am replacing every consumeNull() call here with nextNull() and keeping all the surrounding logic.

I won't use skipValue() instead, even though it would also advance past a null. nextNull states the intent, which is to consume a null token the code has already peeked, and it matches the sibling adapter. I am keeping the case 88 asymmetry and the field assignments untouched, because this is a rename, not a behaviour change. Any other callers of consumeNull in further adapters probably need the same switch so the build stays consistent. A test should feed a null for each string field and check that the field becomes null and the next field still parses. It should also check that a null for isChecked keeps its prior value and that no stray token remains.